Two comments in the personal center screen no longer match the code. One calls `sex` a true/false flag, but it is compared to 1. The other talks about an "unvalidated" user, but the check looks for a token. The comments should state the actual conditions so readers are not misled.

In the authorized branch, the avatar is picked with `currentUser.sex == 1`: 1 gives the male picture, and anything else gives the female one. The comment above it still talks about `sex` being true or false. That is wrong for an int, and it hides the point that any value other than 1, not just 0, falls to the female picture. In `onCollectionClick`, the guard is `user != null && user.token != null`. The comment calls the rejected case "unvalidated," which is vague. What it actually means is a null user or a user without a token. This matches how `isLogin` in the main activity treats a missing token as logged out.

I am only rewording the comments so they state the real conditions. I am not changing the logic, because the behaviour seems intended and other screens use the same token check. There is nothing new to test. An existing test, if there is one, could pin that sex values other than 1 give the female image and that a null token sends the user to login.